On the history screen, deleting a row by swiping shrinks the loaded list, so the next "load more" skips the record that moved up. Coming back from a product's detail page reloads every record, yet a later "load more" then asks for pages already on screen. Paging should pick up exactly where the shown records end, with no gaps and no repeats.

The swipe-menu handler in HistoryActivity deletes the row from the database by barcode and removes it from mList. It does not refill the gap. Load-more asks for the next page by mPage and mPageVolume, and the stored rows have all shifted up by one. So the first row of the next page, the one that now sits at index mList.size(), is probably never fetched. I could requery everything, but that throws away the paging. Instead I fetch just that one row with historyDao.queryByPage(mList.size(), 1) and append it. If the database holds no more rows, that returns nothing and the list simply shrinks. I still need to check queryByPage's argument order against HistoryDao, and confirm that it treats the first argument as an offset.

The return from the detail page (requestCode_result) replaces mList with findAll() but leaves mPage where it was, so the next load-more pulls pages that are already on screen. I set mPage to the ceiling of mList.size() divided by mPageVolume, which gives 0 for an empty history. HistoryFragment needs the same two fixes.

Tests should pin down three things: a swipe-delete followed by load-more shows every record exactly once; a delete on the last stored row adds nothing; and load-more after returning from the detail page adds no duplicates.